Fetching a video thumbnail creates a MediaMetadataRetriever and never releases it, including when setDataSource throws for a path that cannot be opened. Repeated thumbnail loads in lists leak native resources. The retriever should always be released, whether the frame is returned or an exception propagates.

Right now getVideoThumb builds a MediaMetadataRetriever, calls setDataSource(path), and returns getFrameAtTime(). Nothing calls release(), so each call leaves a native retriever alive until finalization. That happens on success and also when setDataSource throws for a bad path. Since thumbnails are probably requested per list item, this adds up quickly. Wrapping the body in try/finally and releasing in the finally block covers both paths. The bitmap is already extracted by the time release runs, so returning it stays valid. On newer API levels release() declares IOException, so I catch it inside the finally and just log it. That way the original exception, or the returned frame, is not replaced. I need the java.io.IOException import for this.

I prefer this to try-with-resources because AutoCloseable on the retriever is not available at every API level the app may target. The behaviour callers see is unchanged. A bad path still throws, and getFrameAtTime may still return null. A test should check that release is called after a normal return and after setDataSource throws, and that the exception still reaches the caller.